Player animations misbehave in long-running worlds. The animation clock is kept as a float of game time, so once a world is many days old a tick can no longer be told from its neighbours. A short PLAY_ONCE animation may end at once, and poses stop moving smoothly between ticks. Timing should stay exact at any world age. Separately, a start sync naming an animation that has no file should still stop whatever is playing, as any other start does, instead of leaving the old animation running.

Right now startLocal takes game time as a float, and the pose sampling sets `now` to game time plus partialTick, also as a float. The tick loop compares `current.playedOnce(now)` against a float too. At a game time of 300,000,000 a float can only hold every 32nd tick, so the sum gives the same value across many ticks. A 10-tick animation can look finished straight after it starts, and the partial tick is lost entirely. My fix is to keep game time as a long and to ask each Layer for its age, the difference `gameTime - startTime` plus the partial tick. Only that small age becomes a float, so it stays exact. `weight`, `seconds` and `playedOnce` then work on the age rather than on absolute time. fadeOutCurrent takes a long base plus a float offset, and the end-of-animation fade starts at `current.startTime` plus `endAge()`. I prefer this to using double: it keeps the subtraction exact however old the world is and makes no wider interface assume floating-point time. endLocal passes a zero offset.

The second problem is in startLocal. It returns as soon as PlayerAnimationLoader has no definition, and it does so before the current animation is faded out. So a start for an unknown name leaves the old animation going. I will fade out the current animation first and only then look up the definition. The doc comment must match: the fade-out always happens, and only the new layer is refused.

The first test sets game time to 300,000,000. After one tick a 10-tick "nod" must still be playing. After four ticks of "wave", sampled at a whole partial tick, the arm must read 45 degrees, which is 0.25 s. The sync test starts "spin", runs five ticks, then starts "no_such_animation", and checks that nothing is playing and the body pose is zero.